The new shelf block on the POI detail page has fallen out of step with the classes it works with. The presenter, the shelf model, the date helper, the tracker and the anchor tab view now expose different names. The block also needs to stop rebuilding its whole shelf on every view-ready pass while data merely exists. It should rebuild only when the model reports new data. Some collaborating code also needs read access to the block's anchor and layout state. All taps, tab switches, date picks and refreshes must keep reaching the presenter and being tracked as before.

Right now every user interaction in the block is sent to the presenter through `getCount`. That covers the calendar day pick, the anchor tab selection, the tab, deal, text and key clicks, and the refresh. Each action is wrapped in its own action type: `BundleAction`, `ShelfIntegerAction`, `ShelfTabAction`, `ShelfDealAction`, `ShelfTextAction`, `ShelfKeyAction` and `ShelfRefreshAction`. The presenter's dispatch entry point is now `onEvent`, so each of these call sites has to move to it. The action objects and their contents stay as they are.

`onViewReady` is guarded by `hasData()`. Because of that, every call while the model holds data clears `shelfContainer` and the three maps and then rebuilds everything. I want to switch the guard to `consumeChanged()` on `ShelfDataRipper`. Going by its name, it probably returns true once per change and then resets, though I still need to check that in the model. With that guard, a view-ready pass that follows no data change leaves the existing views, offsets and anchor bindings alone. A rebuild then happens only when something new arrived. I prefer this to adding a second guard inside the block, because the model is the one that knows when its data was replaced. The empty-data branch still hides the container with visibility 8 and records "刷新空数据". That text now goes into the model's `status` field, which replaces `emptyHint`.

The remaining edits follow renames elsewhere. The calendar formatter still uses "yyyy-MM-dd" with `Locale.CHINA` and sets a China time zone, so the day string keeps its independence from the device zone. Its time zone now comes from `DateUtils.chinaTimeZone` instead of `CHINA_TIME_ZONE`. The anchor tab view's inner child is now the `child` field, not `childView`. This affects both the bind in the rebuild and the select path, which still throws "you must bindView first" when no tabs are bound. Tab clicks get tracked through `PoiDetailTracker2.trackTitleClick`, still with the poiId captured at rebuild time and the tab name. Each product unit's data is now built as `NewShelfBlock$4(this, shelfUnitBean, poiId, unitIndex)`. The form of that class name is unusual. I need to confirm that it exists with exactly that constructor and that it behaves like the old `ShelfUnitViewData`.

Other code needs to read the block's private state. That state is the anchor point view, the anchor parent, the offset point, the scroll parent, `shelfContainer`, `topMargin`, `anchorView`, and the presenter used for day handling. I am adding plain static getters that take the block. They only return the fields and have no side effects. The presenter getter returns `Object`, so callers must cast it themselves.

There is an edge case with the new guard. If the model is marked changed but the container was already detached, a rebuild still happens, as it did before. If a change is consumed somewhere else first, the block never sees it. I need to check that nothing else in the project calls `consumeChanged`. The white-board entries for "AnchorView" and "AnchorViewHeight" are still written inside the changed branch. After this change they are written only when a rebuild happens, so any reader of those entries has to cope with that.

Tests should cover several points. Two view-ready passes after one data change should produce only one rebuild. Empty product data should hide the container and set `status`. The day string should not depend on the device zone. A tab click should dispatch a `ShelfIntegerAction` carrying the position through `onEvent` and call `trackTitleClick`. Selecting an anchor before binding should still throw.